The speech recognition service can crash or misbehave while audio is streaming and when it is torn down. One failing client callback during a volume update stops the rest from being notified. Audio buffers can also reach an engine that is already gone. A content observer may outlive the service. Audio handling and shutdown should survive all of this.

In the audio path, the service broadcasts the computed volume to every registered callback inside a single try block. If one client's onVolumeChanged throws, control jumps to the outer catch. The loop never reaches the remaining clients and finishBroadcast is skipped. I want each client isolated, so I'll wrap the individual call in its own try and log it under the existing "SpeechRecognitionServic" tag. The outer handler stays as it is. After the broadcast, the buffer goes to speechEngine.writeAudio without a null check. The onDestroy path also reads this.speechEngine into a local and checks it for null, which suggests the field can be null. Reading it once into a local and checking that local avoids racing with teardown.

In onDestroy, the connectivity receiver is unregistered but cloudDataObserver stays attached to the content resolver. It probably holds a reference to the service, so I'll unregister it there too. I still need to confirm it is always registered before destroy. Otherwise unregistering an unknown observer needs a look. Tests should pin down three things: a throwing callback doesn't block the others, a null engine doesn't crash the audio path, and the observer is detached on destroy.